The faculty card layout and its text views have been renamed, and the faculty detail list adapter still refers to the old binding class and the old view ids, so it no longer builds. The faculty list screen needs to work again with the renamed layout. Each card should still show mobile, stream, full name, type and email, with "NA" for empty values. Tapping the mobile and email fields should still report them, and the icons should still appear. While touching this code, the search filter should stop using the deprecated lower-casing call and keep matching without regard to case.

Today the adapter's view holder builds a CardFacultyDetailBinding from itemView. Binding then writes into txtViewMobile, txtViewFacultyStream, txtViewFacultyName, txtViewFacultyType and txtViewEmailId. For each field, a null value leaves the text untouched and an empty value shows "NA". The name is written only when both first and last name are non-null. In the holder's init block, a click listener on the mobile view passes facultyList[adapterPosition].mobile to listener.onFirstString, and the same block sets the left drawables for type, mobile, email and stream, tinted with R.color.jaffa. FacultyFilter lower-cases the constraint and the first name, email, stream and type with toLowerCase() before checking contains.

The layout has been renamed, so the generated binding class and its fields no longer match. The adapter needs the new binding class and the new field names: mobileText, streamText, nameText and typeText. The email view keeps the id txtViewEmailId, so every reference to it, including its click listener and drawable, stays as it is. The renamed binding is created through its bindDefault entry point, not bind. I still need to confirm that the generated class really offers that method with this signature, since elsewhere the call goes the other way.

I am keeping this a pure rename and not reworking the holder. BatchAdapter goes through DataBindingUtil.bind and then calls findViewById on the card for some views. Using either approach here would give up the typed, non-null fields for no gain. The binding logic, the null-versus-empty handling and the per-holder icon setup all stay exactly as they are. That includes the existing quirk that icons are set once at inflation. That is a separate concern from this change.

For the filter, I am replacing toLowerCase() with lowercase(). These are not strictly the same. The old call uses the default locale, while lowercase() uses a root-locale mapping. Under a Turkish locale, for example, the capital I folds differently. Both the constraint and the field values go through the same function, so matching stays consistent with itself. For search text this is probably an improvement, not a regression. The conversion of a null constraint to the text "null" happens in pfConstraint.toString(), which I leave unchanged. orEmpty still guards the nullable fields.

Beyond this file, I need to search the project for any other use of the old binding class or the old ids: other adapters, activities, tests, or a layout include that points at the previous layout name. The import of AddFacultyActivity stays. That activity is being updated in parallel for its own renamed calls (factory.create, updatePageCount, setSupportActionBar), but none of that touches the adapter's API. The layout XML itself has to define mobileText, streamText, nameText, typeText and txtViewEmailId. Otherwise the generated fields will not exist.

A test should check the following. The module compiles. Binding a faculty with an empty mobile shows "NA" in the mobile field. A null stream leaves the previous text in place. A name with an empty last name reads "<first> NA". Tapping the mobile view delivers that row's mobile to onFirstString. The type, mobile, email and stream views each carry their left drawable after inflation. On the filter side, a mixed-case query should still match first name, email, stream or type regardless of case, and ideally this should be checked once under a Turkish default locale so the locale-independent behaviour is pinned down.